Text markups are out of step with the rest of the markup rendering code. The bilevel black-font substitution should use the same condition the other shapes are moving to, and the text element's editor pane should expose the scaled text pane type that callers like TextCallout rely on.

Right now TextElement's paint path swaps fontColor to black only when isPrinting() is true and PrintSettings says bilevel. CloudShape and MarkupShape are switching that same check to isVisible(), so text would otherwise follow a different rule from the shapes around it. I'll switch it to isVisible() so all markups decide the same way. I still need to confirm what isVisible() returns on a HyperlinkMarkup during on-screen painting. If it is true there, bilevel settings would also blacken text on screen, and the shapes would do the same. The original fontColor is saved in a temp and should still be put back afterwards.

getEditorPane() currently returns a plain JTextPane. TextCallout assigns the result to a more specific pane type, and it is moving to ScaledTextPane and to getPaintBounds() for its outline and bounding box. So the return type becomes ScaledTextPane. The editorPane field and the code that builds it probably need the same type, and other callers need a look. A test should pin down black text under bilevel printing with the original colour restored afterwards, and callout bounds computed from the paint bounds.